Request code in the ticket list screen, and in many other screens, passes raw numeric host IDs such as 1002 to setHost. No name says which backend a number means, so a mistyped ID is easy to miss. Each call should name its service, such as the order or user backend.

In this ticket list activity, the paging request builds a RequestEntity for EBusinessType.Index. For page 1 it passes null, and for later pages it passes list params that append to ticketData's "main" array. It then calls setHost(1002). The literal says nothing about which service it means. The same 1002 appears in the ticket details, refund, appraise, order-detail and style-list code. VouchersActivity uses both 1002 and 1003, and a comment there has to explain which is which. Because the numbers are scattered, a typo or a future host change is easy to get wrong. I'll reference the named constants in the shared UrlConst class instead: ORDER wherever 1002 was used and USER where 1003 was used. I'll add the import to every touched file.

A constant in this one class would not help the other screens. I can't use an enum either, because setHost probably takes an int. Behaviour must not change, so UrlConst.ORDER has to equal 1002 and USER has to equal 1003. A test or a quick assertion should pin those values. It's also worth grepping for any setHost call that still takes a raw number.